The payment dialog cannot build its currency rows with the host bottom-options row model. The model's `clickListener` setter returns the wrong type, which breaks chaining and compilation. The row also lacks the `id(...)` and `title(...)` names the dialog uses. The booking payment step needs these rows to work.

Today `ViewholderHostBottomOptionsModel.clickListener` is declared to return `LinkRowBuilder` but returns `this`. That only works if the model is a `LinkRowBuilder`, and a caller chaining further setters gets the wrong type back. The payment dialog wants to build rows as id, then title, then click listener, all on this model. The model only offers `setList` for the row text, and the inherited `id(CharSequence)` probably returns the base epoxy model type, which ends the chain.

I'll make `clickListener` return `ViewholderHostBottomOptionsModel`. I'll override `id(CharSequence)` to call super and return this model. I'll add `title(String)` that delegates to `setList`, so there is only one place that sets the text, and `onMutation` still runs through it. I'm choosing these thin aliases over renaming `setList`, because other callers probably use it. A test should build a row through the chain and check that its text and click listener reach the bound view in the dialog.